The article settings screen decides whether an import may go ahead, and whether Google Drive can be chosen as the connection mode, through limit checks that are not tied to what the user has actually bought. The gates should follow the user's real extension purchases, and a refused import should tell the user which extension lifts the limit.

Today the article settings screen calls LimitChecker.canImport with nbLigne on the file-reading path. There, the count includes the header line. On the other import path it calls canImport with importedArticles.size(), which counts articles only. Selecting the Google Drive connection is gated by LimitChecker.canUseDrive. The other screens import LimitChecker from different packages (common, limit, util), so the rules are spread out and do not agree with the billing state. I am moving every screen onto one helper, PurchaseChecker, that asks the billing helper, rather than patching each LimitChecker variant separately.

In this fragment, both import checks become isActionGranted with the same arguments as before. That call allows up to 1000 rows (rows <= FREE_IMPORT_ROWS) or a premium or unlimited-article purchase. Otherwise it shows the import-limit extension dialog. The header-inclusive count on the first path stays as it is, which means a file of exactly 1000 articles is refused there but not on the second path. That difference still needs a look. The Drive gate becomes isPremiumPurchased, which shows no dialog, so the method simply returns. Tests should cover 1000 versus 1001 rows with no purchase, both import paths, and Drive selection with and without premium.